The article detail screen's post content and ads never show up. The fragment posts its load request into one view-model state and reads results from a different, nullable flow, so the result is never delivered. The screen should request and observe the same post-and-ads data.

In NotificationViewModel, postAdsState is built from postAdsRequest through transformLatest with a PostAdsMapper and held with stateIn. articlesState derives from selectedCategoryId. Both are private, so the fragment side cannot reach them. The fragment fills an ArticleRequest into articleRequest and collects postFlow, which can be null. When it is null, containObserver returns without collecting and nothing retries later. The detail fragment should instead send a PostRequest (postId, needRecommendedPosts) into postAdsRequest. ArticleObserverCoroutine should then collect postAdsState directly. ArticleAutoRefresh also collects articlesState, so that one has to be readable from outside too.

I'll make both states public vals rather than add wrapper getters. They are already non-null StateFlows, which also removes the null-return path. The collectors that read postState need checking (now postWrapper), as do the switch to DetailEventHandler and the PostRequest import. A test should show that setting postAdsRequest while STARTED delivers a post to the fragment. It should also show that collection resumes after the lifecycle drops below STARTED and comes back.